When a visitor passes face recognition, the gate relay opens and is meant to close again after a short delay. If an operator opens settings from the main screen while the success page is still showing, the main screen is destroyed and the relay stays open. The relay must always close on schedule, even if the screen goes away.

Right now MainActivity's onDestroy calls handler.removeCallbacksAndMessages(null). That drops every pending message and callback on the handler, including the delayed one that sets relay1 back to 0 after a successful face. Tapping MainActivity_setUp during the success page leads to the activity being paused, stopped and destroyed. The relay-close callback is lost with everything else, so the relay stays energised. I'll remove only what belongs to the screen, authenticationRunnable and faceRunnable, and let the relay-close post still run. Guarding the close in some other lifecycle hook would need the relay state to be duplicated, so narrowing what gets cancelled is simpler. I still need to check that no other callbacks on the handler touch views after destroy, since they will now survive.

The new test signs in, shows a face, and asserts relay1 is 1. It then clicks the settings button, drives the activity through pause, stop and destroy, idles 2000 ms, and asserts relay1 is back to 0. The existing face test already has an idle-and-close check. The test needs the app's R class imported.